The public method that starts a log capture in WriteLog is spelled "stratLog", a typo that every caller has to copy and that makes the class harder to read and search. It should be called startLog. The one known caller, in LogService, must keep working. While at it, the local names in the start and stop paths are vague ("i", "commands1"). They should say what they hold, with no change in behaviour.

Right now stratLog clears out earlier logs, builds a command list for the capture process and runs it with Runtime.exec. It then reads the private "pid" field of the Process through reflection and returns that value. If the exec or reflection steps throw, it returns 0. The pid lives in a local called i, which says nothing about its contents. In the stop path, when pid is not 0, a second list called commands1 holds "kill" and the pid and gets run. The typo in the method name and the weak local names are the whole problem. The logic itself is fine.

I am renaming the method rather than adding a correctly spelled alias, because there is only one call site, in LogService, where mPid is assigned. Keeping two names would just leave the typo around. Any other caller of stratLog, possibly outside this file, would break at compile time, so I still need to search the project for it. I am renaming i to pid to match the stop path, which already uses pid and treats 0 as "nothing to kill". Inside the stop block, commands1 becomes commands. That block is its own scope, so the name doesn't clash with the list in the start method.

Behaviour does not change. The same commands run, the same values come back, the log text stays the same, and the catch still returns 0. A test only needs to check that LogService compiles against startLog and that a capture started through it still gives a pid that stopLog can kill.